The head-image loading in the recommended-focus list is written as a chain of unclear one-letter calls that nobody can read or maintain, and the certification badge goes through one of several differently named helpers. It should use readable image-loading calls and the same certification-icon helper as the rest of the app, without changing what users see.

Right now getView sets the nickname and description, then calls ToastUtils.showCertificationIcon with the sign image and getAuthentStatus(). It loads the avatar with com.bumptech.glide.m.c(context).a(url).d(R.mipmap.def_community_headimg).f().d().a(holder.headImage). The short names are unclear. Other holders load the same kind of avatar, and reading them together, the chain probably means with, load, placeholder, centerCrop, crossFade and into. I spell it out that way, as Glide.with(context).load(...).placeholder(...).centerCrop().crossFade().into(...). I keep the extra crossFade step here, as the focus holder and search adapter do, so the fade-in and crop stay as they are.

The badge call moves to ToastUtils.setCertificationIcon. The message holders already use that helper. UserSelectAdapter, CommentHolder, TalkDetailHolder, UserInfoHolder and FocusViewHolder2 currently use showCertificationIcon, showCertification, setCertification or setCertificationTag, and they move to it too. I still need to check that setCertificationIcon treats the authent-status string the same way showCertificationIcon did, before dropping the old variants. A test should pin down three things: an empty or failed avatar URL shows the default community head image, and a loaded avatar is center-cropped. The badge must also show or hide for each status value just as it does today.